The functional-interface classes, including StateReducer, get their andThen and compose behaviour by calling static helpers in the j$.util.function package, such as Function$_CC, instead of the standard java.util.function defaults. That ties plain Java code to an extra helper library on the classpath. The classes should rely only on the standard library's own default methods, and composition behaviour should stay exactly as it is.

Right now StateReducer implements UnaryOperator, and its andThen and compose each switch on variant. Every branch, cases 0 through 4 and default, calls Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function). Those helpers do the same job as the interface defaults, but they need the j$ import and its runtime classes. Since java.util.function.Function already provides andThen and compose as default methods, I can call UnaryOperator.super.andThen(function) and UnaryOperator.super.compose(function) directly. The super call runs the inherited default with this as the receiver, so the composed function still applies this reducer before or after the argument, just as the helper did. After that the Function$_CC import has no remaining use and goes away. I am keeping the switch on variant with all its identical arms rather than collapsing it. That keeps the change mechanical and easy to check, and I leave any cleanup for later.

The same replacement applies to the sibling classes. Function implementers use Function.super. BiFunction and BiConsumer implementers use BiFunction.super and BiConsumer.super. For each class I need to name the interface it actually implements directly, or the super call will not compile. A test should pin down the composition order for one variant. Composing a reducer with a simple function through andThen and through compose should give the same results as before for a known input.